The click handler shared by the item editor's delete button and the legal-entity settings reset/save button no longer matches the current fragment and view-model APIs: the base fragment now takes a type argument, and the events are now set as values rather than sent. It needs to compile and behave as before: delete in mode 0, otherwise reset or save depending on whether the form changed.

Today this handler is an extension lambda on a raw BindingBaseFragment. Mode 0 casts the receiver to EditDocumentItemFragment and sends ItemEditorEvent.DeleteItemEvent through viewModel.events. Every other mode casts to EditLegalEntitySettingsFragment and, through viewModel, sends ResetAction when formChanged is true and SaveAction when it is false. Those members are out of step with the rest of the code. BindingBaseFragment is used as BindingBaseFragment<*> elsewhere. The item editor's view model uses eventChannel.setValue. The settings fragment exposes its view model as model, and its events are set with setValue on the actions' INSTANCE.

I could keep the extension and just star-project the receiver. But the sibling handlers, FragmentDeleteClickLambda and InvoicePaymentClickLambda, are classes that hold the fragment and an Int and implement the function type. So I'm turning this into a class taking a BindingBaseFragment<*> and a mode and implementing (View) -> Unit, and every call site that uses clickHandler(mode) probably needs updating. The behaviour stays the same: a wrong fragment type for a mode still throws on the cast, and the reset/save branching on formChanged is unchanged. A test should check that mode 0 sets DeleteItemEvent, and that any other mode sets ResetAction.INSTANCE for a changed form and SaveAction.INSTANCE for an unchanged one.